The advertising code uses several different JSON/targeting types from an unclear `unnamed` package: `GenericTargetingParameters`, `GenericTargetingParameter`, `JsonValue`, `JsonTargeting`, `AdvertisingParameters` and others. Values can't pass cleanly between the VIP, DSP, home feed and SRP ad paths. We want one standard Gson JSON representation for targeting parameters across these paths, so they interoperate and the extra wrapper types go away.

Right now `DefaultVipAdMapper` takes the generic targeting argument as `GenericTargetingParameters` in both `generateSingleConfiguration` and `generateVipSlotConfiguration`. The configuration it builds, `AdvertisementConfiguration`, declares its field as a different type, `GenericTargetingParameter?`. The DSP and home feed mappers each use their own JSON type and parser, and the SRP contract uses `AdvertisingParameters`. These types all represent parsed JSON targeting, but they are not interchangeable.

The project already uses Gson, so I'm switching to `com.google.gson.JsonElement` rather than unifying on one of the ad hoc types. For this file that means replacing the import and retyping the parameter in both private functions. The mapping logic stays the same, including the existing behaviour that an unknown slot id yields a configuration with no placements.

Callers still need a look. Whatever produces the VIP targeting value, probably via `toJsonOrEmpty`, must now return a `JsonElement`, and `AdvertisementConfiguration` has to accept it too.

A test should check that a VIP listing's targeting JSON reaches the resulting configuration unchanged. It should also confirm that an unknown slot id still gives no placements.